In the base greeting activity, the field and getter that hold a ResourcePool are named as if they held an "audio controller", which misleads readers about what they return. They should be named for the pool they actually are, and every subclass that uses them should follow.

Today BaseGreetingActivity keeps a ResourcePool in a field called audioController and exposes it through getAudioController(). The pool is created once setup has succeeded, and onDestroy calls releaseAll on it when it is non-null. The onDestroy comment also calls it audioController when it notes that the field stays null if onCreate returns early. The type is a pool of resources, not a controller, so the name suggests behaviour the object does not have. I'll rename the field to audioPool and the getter to getAudioPool so the names match the type. Keeping the old getter as a deprecated alias would preserve the misleading name, and the subclasses can simply be updated.

This is a pure rename with no change in behaviour. The null check in onDestroy and the isSetupComplete guard stay as they are, and the comment is updated to the new name. Both callers need the new getter: SavePlatformGreetingActivity, which assigns the pool to a local, and GreetingsActivity, which passes it into GreetingRecorderAdapter. A compile across the project is probably enough to confirm nothing else refers to the old name. No new test is needed beyond the existing behaviour that releaseAll runs on destroy.